The local data store interface returns its lists wrapped in a type called h_2 from a package named gl. Nobody can tell from that name what the wrapper is, and the calling code in the store and the views cannot be read or maintained easily. The contract should use the standard RxJava 3 reactive stream type for every wrapped method, so callers and the implementation can use the usual create, map, onErrorReturn and blocking calls. The try-on and default-parameter methods should keep returning plain values, and no method signature should change in any other way.

Right now LocalDataStoreI declares most of its getters as h_2 of some payload. That covers the beauty items and titles, the filter, makeup, sticker and style items and titles, and the main function items. The class comment says these are wrappers around the data, and that the try-on methods and default-parameter methods return values directly. What h_2 is meant to be is unclear from the name alone. Its use in LocalDataStore, where there is a create-like factory g, an emitter with b for next and a for error, then w, t and e, reads like an observable with error-return, map and blocking-first steps. The implementing class is moving to io.reactivex.rxjava3.core.Observable, and its getListBeautyTitle overrides already return Observable. So the interface has to say the same thing, or the overrides will not compile against it.

The change is mechanical. I swap the gl.h_2 import for the RxJava 3 Observable and retype each wrapped method. I update the class Javadoc so it says Observable wrappers. Parameter lists, generic payload types and the methods that return plain ArrayList or List values all stay exactly as they are. I am choosing rxjava3 here and not the io.reactivex (RxJava 2) Observable that ChatView and PictureActivity import. The reason is that LocalDataStore, this interface's implementation, uses rxjava3 Schedulers and Function. Mixing the two here would break the overrides.

Anything else that consumes this interface and still expects h_2 needs a look, because subscribing code may call the old one-letter methods. StickerView, for one, is moving off its own stream type to rxjava3 Observable. Other callers of getListFilterItem, getMainFunctionItems and the rest probably need the same edits. The build also has to depend on RxJava 3 if it does not already.

A test should check a few things. Each interface method returns an Observable that emits the expected payload from LocalDataStore. getListBeautyTitle() with no arguments behaves like getListBeautyTitle(true). A parse failure in getListBaseItemByJson still ends up as an empty list and not a thrown error. Compiling the implementation against the interface is itself the main check that the signatures line up.